The home screen's image slider setup uses misleading local names. The map of slide titles to drawables is called `file_maps`, and each slide view is called `textSliderView` even though it is a `DefaultSliderView` with no text. These names make the slider code harder to read and maintain. The locals should get clear names that describe what they hold. Slider behaviour should stay exactly the same.

In `HomeActivity` the slider is built from a `HashMap<String, Integer>` named `file_maps`, which maps three show titles to drawable resources. The code loops over its keys and builds a `DefaultSliderView` for each one, but the local holding each view is called `textSliderView`. Each view gets the image with Fit scaling and a bundle holding the name under "extra", and is then added to `sliderLayout`. Neither name fits. The map holds drawable ids, not file paths, and the view is not a text slider. The snake_case name also breaks the camelCase style used around it. I'm renaming them to `slideImages` and `sliderView`. This is part of a wider naming cleanup, alongside `intent1` and `arraList` in other classes.

This is a pure rename of two locals with narrow scope, so nothing outside the method has to change. I'll keep the HashMap as it is. Its unordered iteration is already described in the existing comment, and swapping it for an ordered map would change behaviour, which is not this task. The per-iteration `setDuration(5000)` call also stays. The "extra" key, the scale type and the `addSlider` call are untouched. No new test is needed beyond confirming the build succeeds and that three slides still show with their bundle names.